The comments screen gives work posted from outside the activity no way to jump the comments list to the newest comment. It is wanted so that after something happens (e.g. posting) the list can land on the last comment instead of staying where it was.

Right now DraveTiaActivity keeps its CourseReviewHeaderBinding private and exposes nothing that moves the list, so a posted runnable targeting the activity (the RunnableLambda whose kind 4 means "scroll to last comment") has nothing to call. I'll add a public method that reads adapter.itemCount and scrolls binding.recyclerView to count - 1. The guard on count > 0 matters: an empty list would otherwise ask for position -1. I'll use scrollToPosition instead of a smooth scroll so it is a plain jump.

I'm also relaxing binding from private to internal so other code in the module, probably the callback code that reads the list through the new getList() on the binding, can reach it. A test should check that calling the method with items lands on the last position and that an empty adapter is a no-op without crashing.